On the book detail screen, tapping read before the book detail has loaded, or after loading it failed, crashes the app. Tapping download-and-read more than once stacks up duplicate download receivers that react to the same broadcasts and are never released. Both should be handled cleanly.

Right now the click handler's else branch runs whenever a member ID is set. It goes straight into the epubs loop and calls bookDetelInfo.getDataList().getId(). If the detail request hasn't answered yet, or it failed, bookDetelInfo is null and that call throws. The cleanest fix is to narrow the else into "else if bookDetelInfo != null". Until the detail exists there is nothing to read, so the tap can simply do nothing. The login redirect stays as it is for users who aren't logged in. I still need to check whether the code further down reads other fields of bookDetelInfo that could also be null.

downloadAndRead builds and registers receiver and receiver1 on every call and overwrites the fields. Each earlier pair stays registered. I'll unregister the existing pair before creating a new one, keyed on receiver being non-null, because the two are always registered together. This matches how I'm handling single-shot receivers in OderTalkActivity. I also need to look at where these receivers are unregistered later, such as onDestroy or inside onReceive, so nothing gets unregistered twice. A test should tap read with a null detail and expect no crash, and tap download twice and expect one handler per broadcast.